FacePose carries dead weight in its per-frame paths. The intensity routine builds two ARGB debug bitmaps from the face and non-face luminance on every call and then never uses them. It also allocates a matrix that is only ever released. The pose code computes two area values that nothing reads and keeps an unused point. The contour loop variable is misleadingly named `count`, and one ArrayList uses a raw type. Please strip this out so each frame avoids the wasted allocations and the code reads honestly. What it computes must not change.

Each frame, the intensity routine converts currentFaceBitmap to a Mat and then to YUV. It splits the channels into chan and builds maskFace and maskNotFace from the bounding-box rectangle. Using those masks it copies YEntireImage into YFace and YNotFace, and finally averages them. Along the way it creates testFace and testNotFace as full-size ARGB_8888 bitmaps and fills them with matToBitmap. Neither is read afterward, so they are leftover debug output. That means two bitmap allocations and two conversions per frame with no effect. combinedFaceNonFace is allocated and only ever released, and pt1OnltAboveFace is set to (0,0) and never used. In the pose code, currentBBoxArea and previosBBboxArea are calculated right after motionZThresh and are never read.

I'm removing these outright rather than putting them behind a debug flag. Nothing reads them, and the file offers no debug path they could hang off. Removing them changes no outputs: avgIntensityNotFace and the face average still come from YFace, YNotFace and the masks, and motionZThresh is still assigned. The debug bitmaps were never recycled, so dropping them also takes away pressure on the Java heap. The matrices are released explicitly, and combinedFaceNonFace has to come out of that release array as well. If it stayed there, the code would not compile once the declaration is gone. Everything else in the array stays.

Before deleting the area lines I check two things. First, previousFaceSize must still be used elsewhere, otherwise it turns into an unused field that also needs attention. Second, motionZThresh must still be assigned exactly as it is, because the deleted currentBBoxArea was derived from it and not the other way round. I also confirm that the chan loop still releases YEntireImage, U and V, since those come from the split.

The renames don't change behaviour. The contour loop variable count becomes contour, which fixes a misleading name in the path-building loop. `new ArrayList()` becomes `new ArrayList<>()`, which removes an unchecked warning, and the element type stays Mat. The x1/y1 scaling logic is left as it is for both front and back camera branches.

A test should pin the intensity averages and motion thresholds to the same values as before for a fixed input bitmap and bounding box. It should include a box clipped by tmpLeft/tmpRight at the image edges. If possible it should also check that repeated frames no longer allocate ARGB bitmaps.